The attribution header credits renderBackgroundBox to material3's ProvideContentColorTextStyle. It does not say that material3 is absent from the class path, so readers may think the dependency exists or go looking for it. The note should make clear what renderBackgroundBox actually depends on.

The header comment lists which library code each helper copies. For renderBackgroundBox it names only material3's ProvideContentColorTextStyle. A reader could take that to mean material3 is a real dependency here. In fact the helper only reads material3's LocalContentColor and LocalTextStyle, and material3 is not on the class path. I want the comment to say so, so that nobody adds the dependency or searches for a call site that doesn't exist.

The companion header in another file is being tightened the same way. It gets fully qualified owners such as StringHelpers_androidKt and the Paragraph-UdtVg6A name. So this is a precision pass over attribution comments, not a behaviour change. I'll extend the existing renderBackgroundBox clause in place and leave the other entries untouched. This is comment-only, so there is nothing to test. I'll just check that renderBackgroundBox really reads only those two locals, and I'll keep the line readable within the comment block.